Leaving the connections screen does not clean up after itself. The listener that resets notification flags under mobile_register/<pin>/first_level stays attached after the screen's views are gone, and a primary-connections request still in flight can answer into a dead screen. Both should stop once the user leaves, and the existing messaging test should confirm that no listener is left behind.

In FragmentConnections, clearNotification attaches a ChildEventListener to first_level under the user's pin and never keeps a reference, so nothing can ever detach it. The fragment is getting an onDestroyView that removes that listener and cancels the pending JsonArrayRequest. The fragment needs a lifecycle test. ConnectionMessagesTest's open helper currently calls Robolectric.buildActivity(Home.class).setup().get() and throws the controller away, so a test cannot move the activity through pause, stop and destroy. I will keep the ActivityController in a field and take the Home from it. JUnit makes a new test instance per method, so the field does not leak between tests.

Rather than adding a new test, I will extend the send test. It has already opened the screen for user P100 and exercised the database. After its existing assertions, it will destroy the activity, call idle so the removal is processed, and assert that listeners("mobile_register/P100/first_level") is 0. I still need to check that the base class's listeners helper counts child listeners at exactly that path. The dropped late answer for the primary list is pinned down separately in the lists test.